When the voice assistant is opened through the auth proxy and the user accepts our microphone prompt but then refuses the microphone in the system's permission dialog, the proxy activity stays open with nothing to do, and the user is left stuck on an empty screen. A refusal at the system prompt should close the proxy, just as cancelling our own prompt already does.

Today the permission result for the voice assistant's request (kind 29) goes through CallbackAdapter. It closes the hint shown while permissions are asked. When nothing is denied, it calls checkAndStart on the AiMultiplexHandler. When something is denied, kind 29 falls through to the other branches and nothing happens. The pending request is never resolved, so AuthProxyActivity waits forever. Cancel on our own microphone prompt already ends things through FeatureRecordHolder.onCancel. The simplest consistent fix is to treat a system refusal the same way: add an else branch for kind 29 that calls cancelPending on the handler. I could finish the activity directly from the adapter, but the adapter only knows its owner generically. Going through the handler keeps one cancel path, and the proxy probably closes because it is already listening for cancellation. I still need to confirm that cancelPending exists and behaves like onCancel. The branch sits before the kind 18 check, though the order does not matter there since a kind is never both 29 and 18.

The test should deny RECORD_AUDIO and BLUETOOTH_CONNECT and start the proxy with startFreeTalk as its target. It then taps OK on the "AiAuthHelper" dialog and feeds back the result of the system request the proxy started. After idling the main looper, it should assert that the proxy is finishing. That pins down the denied path, which the existing prompt test never exercises.